When I lift my finger to place the corrected marker on the map, it lands offset from where I touched, typically shifted down and to the right. The marker should appear exactly under the lift point, so the recorded offset from the base point is correct.

In dispatchTouchEvent, on ACTION_UP, the code passes event.getX() and event.getY() straight into mapView.getProjection().fromPixels. Because this is the activity's dispatchTouchEvent, those coordinates are relative to the window. The projection, however, expects pixels relative to the map view itself. Anything that sits above or to the left of the map, such as a title bar or other layout, shifts the resulting GeoPoint by that amount. The stored offset from the base point is then wrong too.

The fix is to subtract the map view's position in the window, obtained with getLocationInWindow, before calling fromPixels. I prefer this to moving the handling into an overlay's onTouchEvent, because it keeps the existing touchLocked gate and the overlay replacement logic as they are. When the map fills the window the origin is 0,0 and nothing changes. A test should lift at a known pixel with the map offset in the layout and check that the marker's GeoPoint matches the projection of the view-local point.